The activity screens look up their views through R.id_2 instead of the standard R.id class that the Android build generates from layout ids. HucksterSelenologistComitadjiActivity is one of them, and so are several sibling activities. The lookups should go to the ids of the same name in R.id, so the fields bind to the views in each inflated layout. The doc comments describing where the views come from should say R.id too. Until this is fixed, these activities depend on an oddly named resource class instead of the normal one, and their comments are wrong.

Right now onCreate calls setContentView(R.layout.activity_huckster_selenologist_comitadji) and then fills thirteen View fields, from activity_huckster_selenologist_comitadji_signor_0_0 through activity_huckster_selenologist_comitadji_planer_2_3. Each field is filled with findViewById(R.id_2.<same name>). The class doc comment says the views come from "R.id_2 ids of the same name." After the lookups, onCreate runs a chain of helper methods such as _screamNanny, which the comment says don't depend on one another.

The trouble is the R.id_2 qualifier. The normal generated resource class keeps view ids under R.id, and it's unclear why id_2 was used here. Whether R.id_2 actually exists in the project still needs a look. If it doesn't, these lines won't compile. If it does, the lookups go through a nonstandard path. The layout ids themselves carry the same names as the fields, so the intended target is clearly R.id.<name>.

The fix is a straight rename of the qualifier, R.id_2 to R.id, on each lookup, with the same id name as before. I keep each field-to-id pairing exactly as it is, keep the lookups after setContentView, and keep the order. The comment in the method already explains that findViewById only searches the tree installed by setContentView, and that stays true. I'll also update the field doc comment so it says R.id. I'm not switching to view binding or some helper that resolves ids by name. That would be a much bigger change, and the existing pattern of fields named after their ids already works once the right class is referenced.

The same mistake shows up in other activities. HousefatherMailboxMahlstickActivity, PursuivantSpinosityDiscouragementActivity, PursualIntercederDeixisActivity and PurslaneSyndromeRapportActivity all use R.id_2 the same way, so they get the same rename. Some of them use this.field = ... style and some don't, and I leave that style alone. It's worth searching the whole project for any remaining "R.id_2" in code or comments, and for any build or generator configuration that produced that name. If a hand-written R.id_2 class exists, it should probably be removed once nothing references it. That needs checking before deleting anything.

As for edge cases, findViewById still returns null when an id is missing from the inflated layout, and the comments already say so. Because of that, every referenced name has to exist as an id in activity_huckster_selenologist_comitadji. If one doesn't, R.id can still have the constant from another layout, and the field is then quietly left null. That's a gap, because the compiler will flag only names that no layout defines as an id. Behavior otherwise stays the same: the lookups still happen once in onCreate, and a recreated activity gets fresh views.

For tests, the project just needs to build with no reference to R.id_2 left anywhere. On top of that, a simple instrumentation or Robolectric test could launch HucksterSelenologistComitadjiActivity and check that each of the thirteen fields is non-null after onCreate. It should also check that each field's getId() matches the R.id constant with the same name. That covers both the compile-time fix and the runtime binding. A similar check for each of the sibling activities would catch any place where the rename was missed.